The booth publish editor, opened from the booth list's 发布闲置 entry, has its title, price, link and content fields covered by the test, but nothing checks that each field hints what it takes. Without those hints a user faces blank boxes and has to guess which holds the price and which the link. The test should require each field to show its hint (标题, 价格, 链接, 内容), so the hints cannot quietly go missing.

Today the booth publish test opens the editor from the list's 发布闲置 entry and waits until flTags has children. It then taps tvPublish with no title and expects the "no title" message, and goes on to publish a booth with a tag and a picture. Nothing in it looks at what the empty fields show. The editor has etTitle, etPrice, etUrl and etContent, and a user who meets them blank has no cue to what belongs where. Whether the layout already sets hints on them still needs a look. If it does not, the layout probably gains the hint strings in the same change.

I'll check the four hints right after the tags load and before the first publish tap, because the fields are still empty then and nothing has been typed over them. Comparing a single list of hint strings in field order (标题, 价格, 链接, 内容) keeps it to one assertion. It also pins which hint sits on which field, so swapping two of them would fail the test. Calling toString on each hint turns the CharSequence into a plain string, and a missing hint would end up as "null" and fail the comparison. The test needs the assertEquals import, and the class doc should say that the fields hint what each takes.